The request-wallet detail screen no longer builds against the shared code it depends on. Its calls into the wallet view model, the profile view model and the info-dialog helper use names and parameters that the rest of the app has moved away from. Sibling screens such as the request-wallet and transfer screens are being brought in line with the same APIs. This screen should compile and behave exactly as before. It should send a whole-number amount with the memo, show the amount field blank when the stored amount is zero, and report loading. On success it should show the "request sent" dialog and return to the replenish screen.

Right now the fragment reads its amount through `viewModel.getMaximumAmount()` in two places. One is the submit path, where the value is null-coalesced to zero and truncated with `toInt()`. The other is the focus handler, where 0.0 is mapped to null so the field shows blank. It registers loading with `profileViewModel.registerLoadingState`. It shows the success dialog through a free `showInfoDialog(activity, confirmText = …, onOkPressed = …)`. It reads the `replenish_to` argument with `BundleCompat.getSerializable` on Tiramisu and later. Finally, `onRequestSuccess` is typed to take a `RequestFSWalletResponse`. These are the call sites that no longer match the shared code.

I'll keep the behaviour and change only how each call is reached. Both amount reads move to `getTotal()` with the same `orZero().toInt()` truncation and the same 0.0-to-null rule, so fractions are still dropped and an empty field still shows blank. Loading goes through `profileViewModel.observeLoading(viewModel.connectionStatus)`, the same name the request-wallet and transfer screens now use. The dialog becomes `activity.showInfoDialog(description = …, call = { … })`. Its callback body still hides the keyboard and pops back to `R.id.replenishFragment`. I still need to check in the helper that `description` is the right slot for the sent message, and not a title or button label.

For the serializable argument I'll call `getSerializable("replenish_to", Serializable::class.java)` directly on the bundle. That overload exists from Tiramisu, and the existing SDK check guards it. The older branch keeps the one-argument form, which matches what the request-wallet screen now does. `onRequestSuccess` ignores its argument and only shows the exit dialog, so I'll widen it to `Any?`. That lets it fit whatever the success observer now delivers, which is probably a nullable or more general type, without needing a cast.

Two edge cases need to hold. With no wallet argument, submit still does nothing, and a stored amount of 0.0 still leaves the field blank when it is refocused. A test should check four things. Submitting with a fractional stored total sends its truncated integer along with the memo text. A zero total gives an empty field. Success shows the request-sent dialog, and pressing OK returns to the replenish screen. The `replenish_to` argument is read correctly on both sides of the SDK check.